The cylinder and sphere drawing routines in Tesselator each contain their own copy of the same quad-strip code. Both write the vertex-pair count into the optional vertexCount array and then emit every normal and vertex of the tesselation inside one GL_QUAD_STRIP. Because the code is duplicated, any fix or tweak has to be made twice, and the two copies can drift apart. The explaining comment is also duplicated. I want a single shared path for this drawing, so both shapes keep the same output and counts, with the explanation kept in one place.

Right now the cylinder-drawing method pulls vertices and normals out of its tesselation. If vertexCount is non-null it stores vertices.length / 6, which is the number of vertex pairs (stacks * (slices + 1)), not individual vertices. It then walks vertices.length / 3 vertices inside glBegin(GL_QUAD_STRIP), calling glNormal3f and glVertex3f for each, and closes with glEnd before drawing its triangle-fan cap. DrawSphere does exactly the same strip work on TesselateSphere's output, with a second comment pointing back to the cylinder's.

I'll move the strip drawing into one private static helper that takes the GL2 context, the float[][] tesselation and the vertexCount array. Both callers will hand their tesselation to it. The vertex-pair note goes into the helper's javadoc. The sphere's remark about one strip running through all stacks, where the quad joining two stacks sits on the seam meridian and has no area, stays in DrawSphere. The cylinder still needs its local vertices and normals, because the cap code after the strip probably uses them, so I'll leave those locals there. The helper also has to take the whole float[][] rather than a shape's parameters. That keeps each shape's tesselation call and any later geometry where they are now.

The edge cases carry over unchanged. A null vertexCount is skipped, and the count stays vertices.length / 6. Only the order of the count and the strip emission relative to the cylinder's fan has to stay the same, and it does. Callers that read vertexCount should probably be checked to confirm nothing depends on where in the routine it is set. A test should pin down that both shapes still report stacks * (slices + 1) and render the same pixels as before.